The ScoresChildRvAdapter constructor takes its ad/banner view model as a parameter called data2. That name says nothing about what the argument is, and it sits right next to the real data list, so anyone reading the banner-placement logic has to trace callers to learn that it carries the position-2 banners. Please give this parameter a name that says what it holds. Nothing should change in how banners are counted, placed in order, or scattered to random rows.

The constructor receives a List of GroupListBean groups as data and an AdAlertViewModel as data2. It flattens the groups into mDataList and counts the entries in data2.getData() whose getPosition() is 2. If that count is at least mDataList.size() - 1, it puts those entries into mBannerList in order, at indices below mDataList.size(). Otherwise, if the count is positive, it sends each one to putBannerRandomIndex. The only problem is the name data2. The comment above the constructor already talks about placing the position-2 banners, so the argument holds banners, and the name should say that.

I'll rename the parameter to banners and update its four uses: the null check, the counting loop, and the two placement loops. A field or a local wrapper isn't needed. The view model is only read during construction, so a clearer parameter name is enough and adds no state. I'm keeping the AdAlertViewModel type, keeping the parameter order, and leaving the null guards on both the model and its getData() as they are.

Java callers pass arguments by position, so no call sites need to change. I'll still search the project for any docs or comments that mention data2 by name. Behaviour shouldn't change, so the existing banner-placement cases are the check. A null model or null getData() should place no banners. A count at or above mDataList.size() - 1 should fill indices in order. A smaller positive count should go through the random path.